The chat activity is hard to read and search because many names are misspelled or cryptic. Examples include a notification field spelled "myNotication", a public text-cleaning helper called "RemoveCharcteres", a translator task class named "myAsynTaskTRaductor" with a "PAR_TEMPLETE" constant and an "inputSTreamToString" method, and reply-parsing locals such as kr, sc, dk, asper, iny and randomi. I want these renamed to clear, correctly spelled names that follow Java conventions. Behaviour must not change at all, and tests and other callers should keep working once they use the new spellings.

This is a rename-only cleanup, so I start by being sure of what each badly named thing actually holds. In the server-reply handler, kr is the raw reply from getSalida(). If it has no "|", it is wrapped as "0.0|et|…|1234|-1". Field 0 is parsed into dk and drives distIni and distMax, so it is a distance. Field 2 goes into asper, and that text is what PHRXMSG dedupes and what gets shown, so it is the reply text. Field 4 is parsed into sc, which defaults to -1, is incremented, and is then used as the COUNTERS key for a "dis" SelfCounter, so it is a disease index. I will call these reply, distance, replyText and diseaseIndex.

The name sc is worse than it looks because it means two different things. In the ranking loop over COUNTERS.values(), sc is a SelfCounter and temp is a float probability from Calculator.calcProb. In the reply handler, sc is an int index, and there temp is a SelfCounter. In the ranking loop I will use counter and prob. I will leave the SelfCounter temp in the reply handler alone, because it is short-lived and no longer clashes with anything. Smaller fixes follow the same idea: iny in the edit dialog becomes editedMessage, randomi becomes randomIndex, and the readLine loop variable becomes line.

Several comments name the old locals directly. One example says "Hello" ends up with dk = 0.0, asper = "Hello" and sc = -1. Another says sc stays -1 when field 4 is missing. These comments have to be rewritten to the new names, or they will describe variables that no longer exist. I will keep what they say exactly as it is: the five-field wrapping, that a non-numeric field 0 throws out of onResponse, and the +1 key offset.

The public and static members need more care, because they are visible outside the method. RemoveCharcteres becomes removeCharacters. myAsynTaskTRaductor becomes TranslatorTask, together with its constructor, the class-qualified assignments in setHttpReferrer and setKey, and the calls in traducir_esp. PAR_TEMPLETE becomes PARAMETERS_TEMPLATE, inputSTreamToString becomes inputStreamToString, and the static myNotication field becomes myNotification. The test class calls ActivityChat.RemoveCharcteres and constructs ActivityChat.myAsynTaskTRaductor directly, so it has to change in the same step. I also still need to search the rest of the project for other references to these names, and for any local or field called counter that the new loop variable might shadow.

I am deliberately not doing any deeper cleanup here. There are tempting targets: Spanish method names like verificar_Respuesta and traducir_esp, the remove-then-put on COUNTERS, the split on "|" done three times, and mybuilder.getNotification(). Changing any of those would mix behaviour risk into what should be a purely mechanical change, so they can wait for separate work. I am keeping names such as PHRXMSG, COUNTERS and distIni too, since they are shared state and renaming them would reach further than I want.

For testing, the point is to show that nothing changed except names. The existing rule checks should still pass: "  hola   mundo \n" becomes "hola mundo" and "hola\nmundo" becomes "holamundo" through removeCharacters. The failed-translation test built on TranslatorTask should still leave the reply untranslated. It would also be worth pinning down the reply parsing. A plain reply with no "|" should be shown as text, a scored reply should raise the counter under its index plus one, and the same text repeated within one message should count only once. Those cases guard the locals I am renaming.